Several Compose screens load drawables and build sp text sizes through opaque helper calls, M0.b_2.a and Fa.c_2.c. Readers cannot tell from the call site what these do. I want these screens to use the standard Compose calls for painter resources and sp units directly. That makes the code readable and easier to maintain, and rendering has to stay exactly the same.

In ValnoToListContent, the background painter comes from M0.b_2.a(2131232866, composer2, 0). The title's font size comes from Fa.c_2.c(22), which is passed into TextStyleSpec.of. From how they are used, these helpers probably wrap painterResource and TextUnitKt.getSp: one returns a Painter for a drawable id, the other a long handed over as a text unit. I still want to confirm that they do nothing extra, such as caching or scaling, before I replace them. I am only changing call sites to the fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.unit.TextUnitKt.getSp. I keep the same arguments so the composer threading and the resource ids do not change. I am not touching the other obscure calls such as Ca.l_2.a or z0_2.b, so the scope stays narrow.

The same substitution has to happen in every screen that uses these helpers. That includes ValnoToRewardContent, whose two branches each use one of them, and GoldenFrameBrandBar, where getSp also replaces the line-height arguments. It also includes ChatRoomListContent, ApplyFormBody and other files, probably more than these. The key edge case is that getSp(Int) has to produce the same packed TextUnit that Fa.c_2.c produced. Otherwise the sizes drift. A screenshot or style test should check that the title TextStyle still has 22.sp bold, and that the image painters still resolve to the same drawables.